Login request codes for "collect product" actions are bare numbers (104, 105, 106), scattered across the search adapters, the search activity and fragment, and the shop-trolley "maybe love" screens. Each sender has to match its receiver by hand, which makes clashes and mismatches easy to introduce. These codes should be defined once, with meaningful names, and used consistently.

When a user who is not logged in taps collect in SearchDataGridAdapter_New, the adapter builds a LoginParams. It sets request code 105 and a DalsazaIntent pointing back at SearchActivity, then posts it to LOGIN_MANAGER. SearchActivity.onActivityResult checks for 105 and forwards the result to SearchDataFragment, which calls staggeredGridAdapter.sendCollectRequest. StaggeredGridAdapter sends the same 105, SearchDataListAdapter sends 106, and the shop-trolley flow uses 104. Nothing ties a sender to its receiver except that the numbers happen to match. I plan to name these codes in LoginConstants, in the login module, rather than in each adapter, because the codes cross module boundaries and need to stay unique across the whole app.

The constant's value must stay at 105 so existing behaviour is unchanged. Every sender and receiver of 104, 105 and 106 has to switch over at the same time, or one side keeps the bare literal and drifts later. A test should check that a RESULT_OK for the grid code still reaches sendCollectRequest, and that the three constants are distinct.